A one-shot location request in ACCURATE mode can wait forever when GPS is on but never gets a fix. The caller gets neither a location nor an error. The network fix already in hand is held back for as long as the GPS stays silent. A one-shot GPS fix should give up after the requested time, and it should report the GPS timeout error (9031) unless a network fix can answer instead.

Right now getOneFix(long time) just calls requestLocationFix() and ignores the time it is given. The updates run until LocationManager2 stops them after a fix, so a silent GPS never ends the request. I'll add a Handler on the main looper and post a Runnable with postDelayed for `time` ms, but only when requestLocationFix() returns true. When it fires, it calls stopLocationFix() and then, if there is a receiver, calls receiver.onLocationError(9031). stopLocationFix() also removes the pending callback. That covers the normal stop after a fix and a repeat stop, so a stale timeout can't fire later and hit a new request. I'm using the main looper because tests can advance it with Robolectric's idleFor. It also keeps the callback on the same thread as the location callbacks.

On the receiving side, LocationFinder2.onLocationError has to prefer a held network fix over the error when GPS fails. Its network path also has to send the fix straight away once gpsFailed is set. The tests should pin both outcomes. First, an ACCURATE request with GPS enabled but silent hands back the network fix once the clock moves past the timeout. Second, with no network fix, the same request yields NBI_ERROR_GPS_TIMEOUT. Dropping the old step that turned GPS off to make ACCURATE answer shows the timeout now does that work.